The search results feed breaks when the remote banners configuration is missing or has no placement list: the step that mixes ads into the results assumes both are always present. In that case the feed should still show, just without ads. Separately, we need a reusable way to place ads of one type into a results list at a fixed interval, cycling through the ads we have. Calling it again after more results load should carry the existing pattern on rather than restart or duplicate it. This keeps ads spread evenly as users page through results.

Right now `IntersperseAdsIntoSearchResultsFeed` reads `remoteConfigRepository.getBannersConfig()` and looks up the first BANNER, NATIVE and AFS entries with `bannersConfig.config.firstOrNull`. It assumes both the config object and its `config` list are non-null. Each branch already treats a null position or a negative offset as "ads off". So the cleanest fix is to use safe calls on both the config and the list. A missing config then yields null positions and falls through those existing guards, and no new empty-feed path is needed. I'll need to check how the repository's return type is declared. It is probably nullable now, or about to be, and any other callers of `getBannersConfig` may need the same care.

The second need is a general helper for spreading ads of one type through a mutable feed. The private `interspersePlac…` helper in this file works per-placement. What I want is something that takes a list of ads of a reified `AdFeedItem` subtype, a first index and a step size, and rotates through the ads. It should be idempotent across calls. Rather than tracking state elsewhere, it resumes from the later of the last existing ad of that type (`indexOfLast`) and the first index. It steps by `stepSize` up to the current size. Slots that already hold that ad type are skipped, not filled again.

Several edge cases need deciding. If the source is empty or the first index is negative, it does nothing. If the list is empty and the caller opts in through an insert-on-empty flag, only the first ad goes in at position 0. This mirrors how search ads are the only kind allowed to fill an empty feed. A step size below 1 can't define a pattern, so I place a single ad at `min(firstItemIdx, size)`, which appends when the index is past the end. The stepping range is computed before any insertion. Adds shift later items, so the stepped indices fall on the growing list, and items that end up past the original size get no ads. That is deliberate, because the next call picks up from the last ad.

For rotation, I keep a source index that advances modulo the source size after every slot. When a slot already holds an ad of that type, I look it up in the source. If it is found at an index above 0, I jump the rotation to it, so the next insertion continues with the following ad instead of repeating one. Index 0 or "not found" leaves the counter alone, and the normal increment still happens.

Tests should pin down the following. A null config, and a config with a null list, both produce the plain results feed without crashing. For the helper: the interval spacing; the wrap-around of the rotation; that a second call on a longer list continues after the last ad without duplicates; that an existing ad resyncs the rotation; and the no-op cases for an empty source and a negative index. Also the single-insert behaviour for a step below 1, and the insert-on-empty flag. I also need to confirm `max` resolves in this file, since only `min` is being imported explicitly.